When editing an existing goods item, saving decides whether to rewrite its specs by comparing the spec text with the goods name. Spec changes can be skipped, or specs rewritten when nothing changed. Specs should be updated only when the user actually edited them.

After the save call succeeds and the spec field tvGoodsSpace is non-empty, the code now compares that text with goodsName, which was captured in InitView. If they differ it calls deleteGoodsSpec, which starts the spec update chain. Otherwise it shows "保存成功". Comparing a spec summary to a goods name is not a real test of whether the specs changed. Edited specs whose display text happens to match the name get dropped, and untouched specs whose text differs get deleted and rewritten anyway.

The reliable signal is whether the spec screen handed back a new list, which is what resultHpmGoodsSpecsList holds. So I'll branch on resultHpmGoodsSpecsList != null instead. I'm not comparing old and new lists, because that would mean deep equality on spec objects. Still to check: that resultHpmGoodsSpecsList starts null and is set only in the spec screen's result handler, and that deleteGoodsSpec and the requests after it read from that list. A test should confirm that saving without opening the spec screen skips the spec requests, and that returning a list triggers them.